The main screen's pager adapter does not build, because it extends and imports a class named `m` from the AndroidX fragment package, and no such class is available. The adapter should extend the real AndroidX pager adapter so that the home and history tabs compile and show again.

At the moment `MainPagerAdapter` imports `androidx.fragment.app.m` and passes the `FragmentManager` to its constructor as a superclass. That name is unclear and does not match any public AndroidX class, so the build fails. The class already overrides `getCount` and keeps lazily held `HomeFragment` and `HistoryFragment` references, which is the shape of a `FragmentPagerAdapter` subclass. Pointing both the import and the supertype at `FragmentPagerAdapter(fm)` is the most direct fix, and the rest of the body can stay as it is. I am not moving to `FragmentStatePagerAdapter`, because with just two tabs there is no gain from dropping fragment state. I am also not moving to ViewPager2, which would mean rewriting the adapter and its caller.

The single-argument constructor is deprecated, but it still compiles, and it keeps the current lifecycle behaviour. Any `getItem` override probably has to match the parent signature, so I still need to check it. Other files may import or use the same unclear type, and those need the same correction. A test should check that the pager reports the expected tab count and returns the home and history fragments.